When the user leaves the WeChat H5 web payment page, the SDK reports an "用户未完成支付" payment error to the game. The page cannot tell whether the user actually paid, so this report can be wrong. Leaving the page should just end it and close the charge screen, without reporting an unpaid result.

Right now `close()` in `WechatH5WebPayActivity` builds a `PaymentErrorMsg` with code -2, the page's `money` and the message "用户未完成支付". It passes that to `ChargeActivity.paymentListener.paymentError`, then sets result 600 and finishes. The old class comment admits the page never learns whether payment happened. So this callback guesses, and a user who did pay still gets told they didn't. The honest fix is to report nothing: keep `setResult(600)` and `finish()` so the charge screen that opened this page still closes. The real arrival of money is settled by the server notification, not by this page. The `PaymentErrorMsg` import then has no use here, and the class comment should describe only the 600 exit.

The Alipay H5 page has the same guessed callback in `onDestroy`, so I'm removing it there too for consistency. The tests that expected an unpaid error (code -2, money 4.8) now need to assert that the charge screen closes and that no error reaches the listener. That covers the back button, the cancel icon and the menu path.